The content screen still resolves its fixed entries ("jbsInformation", "jbsVenue", "receiveJesus", "communion") and any item opened by id through the old card type from the legacy content package. The app's content now comes from the server-backed content layer, which is refreshed periodically while the app is running. Until this screen reads from that same source, it can go out of step with what the rest of the app shows. The wanted outcome is that these entries open the current server-provided page when it exists and show the existing fallback screen when it does not.

Today each of these branches of the screen builder calls ScreenKt.findItem(viewModel, id), holds the result as a CardRef, and, when it is non-null, wraps its id in a LoadedValue. Otherwise it shows a fallback screen. The branch that opens an item by a passed-in itemId calls findItem twice: once as a guard, then again to read the id with no null check. The lookup helper now probably returns the app.content2 page type, RemotePage, so the CardRef declarations and the content.CardRef import no longer match.

The smallest correct fix is to retype those locals to RemotePage and swap the import for app.content2.RemotePage. The control flow stays as it is: same ids, same null checks, same LoadedValue(findItem.id) destinations. I could wrap the new type in an adapter back to CardRef, but that would keep the legacy package alive only for this screen and add a second model to keep in sync. Reading .id straight from the page is simpler, provided RemotePage exposes an id field with the same meaning. I still need to check that. I also need to check the other callers of findItem and anything else that imports content.CardRef, because they have to move as well.

The double lookup in the itemId branch matters more now that content is reloaded on a timer. The second call is assumed to return the same thing as the first. If a refresh lands between the two calls, that assumption may fail, so I want to look at that separately. Tests should cover each fixed id returning a LoadedValue with the page's id when the page exists, the fallback when it is missing, and the itemId path opening the matching page.